Several screens and reward paths read FishingViewModel by names it does not expose today. The winner rewards open the settings prefs and post toasts under different names. The bite-forecast screen wants the stored forecast as a state. The SOS screen wants the user's home water under another name. The sponsorship screen wants its sponsor request as a real member of the model. Because these names are missing, those callers cannot reach the data they need. The view model should offer each of these values under the name its callers use, backed by the same data it already holds.

Today FishingViewModel opens the settings prefs through a delegated property, applicationDependency, which is `by lazy(AppLazyInitializer(application, 0))`. The Lazy object itself is held only in the property's hidden delegate field, so reward tasks that want the lazy as prefsHolder cannot get it. I'll keep the Lazy in a @JvmField prefsHolder and delegate applicationDependency to it. That way both names share one initializer and the prefs are still opened only once, on first use. Toasts already go through showMessage. The rewards call notifyUser, so a one-line forwarder is enough, and there's no second emit path to keep in sync.

The forecast screen collects a state, but repository.weatherFlow is a plain flow. I'll expose it as weather by calling stateIn on viewModelScope with SharingStarted.Eagerly and an initial null. Null then means "no forecast stored yet", and the screen has to handle that. Eagerly keeps the value warm even before the screen starts collecting, which is what a field read expects. waterType is simply homeWater under the SOS screen's name. Its text contains "SEA" for sea water, so it should not be copied or reshaped.

The sponsor request currently lives in a per-model slot reached through an extension property. CallbackDispatcher reads it as a field, so it has to become a real member: an ErrorState(null) field on the model. In the other file, the extension now just returns the member, with the shadowing warning suppressed, so FishingActions kind 3 keeps compiling and both writers hit the same instance. I still need to check that nothing else builds the old modelSlot key. A test should pin down that sponsorRequestState is a single instance whether reached through the member or the extension. It should also check that weather starts null and then follows the repository, and that prefsHolder and applicationDependency yield the same prefs.